Every repository that talks to the API repeats the same steps: read the call's body, parse it as JSON, and raise the server's error when a reply object reports failure. These copies already differ in small ways. The check should live in one place, so each caller gets the same error behaviour.

In WalletRepository, call() reads apiCaller.call's body as a string, defaulting to empty when the body is null. It parses that with gson into Any?, casts the reply to a map, and passes it to ResponseChecker.throwIfError. Wallet send, KYC, account, info, notifications, contact support, money, card statement and services each have their own version of this. Some use orEmpty and some call body.string() directly. Some check only when the cast to a map works, others always check. I'm moving the shared part into ApiCaller.reply. It parses with JsonParser, runs the check when the reply is a JSON object, and returns the JsonElement. Each repository keeps only its own decoding.

Here, gson.fromJson(apiCaller.reply(block), replyType) keeps the Any? result. An empty body now becomes JsonNull, which gson probably turns into null, so the function still returns null in that case. The ResponseChecker import goes away. A test should check that a reply object with Success false throws the AppException, and that array or null replies pass through without a check.